The argument keys that prefill the login fields are named INTENT_KEY_LOGIN_1 and INTENT_KEY_LOGIN_2. Nothing in those names says which is the registration id and which is the last name, so callers can mix them up. The code should name each key after what it holds, with no change in behaviour.

In LoginActivity, the login button builds a LoginAsyncTask from two intent extras. It passes INTENT_KEY_LOGIN_2 as the constructor's string argument and executes with INTENT_KEY_LOGIN_1. Only the comments, and the string values "login_id" and "lastname" in LoginFragment's companion, show that one is the registration id and the other the last name. The fragment's locals have the same problem: loginId1 and loginId2 feed the "registrationId" and "validation" work data, and the last-name prefill lambda even calls its value loginId.

I'm renaming the constants to INTENT_KEY_LOGIN_ID and INTENT_KEY_LASTNAME and keeping their string values. That keeps existing intents and fragment arguments working, so I'm not touching the values. The fragment's locals become registrationId, validation and lastname. This activity has to switch to the new names. Any other callers of the old constants probably need the same update, which a project-wide search will confirm. A test should check that both fields are still prefilled from "login_id" and "lastname", and that the worker still receives the same inputs.